The shared static fields in AppUtils have names that say the wrong thing. The API host sits in `dateText`, the request header key in `timeSuffix`, and the current task list and its position in `pendingItems` and `pendingCount`. Anyone reading the install, click or wheel task screens is misled about which server and key a status update uses. The names should describe what the values actually hold. Behaviour stays the same.

In this activity, the install screen reports its outcome through submitTask. On success it sends "success_install" and otherwise "reject_install". In both cases it reads the ad id from `AppUtils.pendingItems.get(AppUtils.pendingCount)`. It then builds the update URL with `AppUtils.dateText` as the authority, followed by the apiVersion, taskManagerPath and updateTaskStatusPath segments. The "User-Agent-Key" header is filled from `AppUtils.timeSuffix`. None of these names match what the fields hold. A date-named string used as a host, or a suffix used as a header key, invites someone to "fix" it with the wrong value.

I am renaming the fields in AppUtils to `apiHost`, `apiKey`, `taskItems` and `taskIndex`. I considered adding a small helper for the current task or the request setup, but I am holding back, because the aim is a pure rename with no change in behaviour. The same references appear in ClickAddActivity and WheelActivity. The wheel screen also uses `notificationsEnabled`, `startTimeKey` and `endTimeKey`, so those get honest names at the same time. The other callers and the code that assigns these fields still need a look so the build compiles everywhere. A test should pin that the built update URL and the header value are the same as before the rename. It should also check that the ad id comes from the same list entry.